Network calls in the app are still made through the old HTTP client accessor on the application object, while other actions are moving to the settings manager's request methods. The back-webview URL lookup should go through the same request path so that networking is consistent.

Right now, when a GetBackWebviewUrlEvent arrives that is a request, onEventBackgroundThread calls mIydApp.getHttpClient().request with ApiUrls.BACK_WEBVIEW_URL. It passes GetBackWebviewUrlAction.class, a tag made from the current time in milliseconds, null params, and a GetBackWebviewUrlCallback. Many sibling actions are being switched to the settings manager. Their old request and sendRequest calls become get, upload becomes postUpload, and JSON bodies go through getWithBody. This action is one more plain request with no body, so get is the natural match.

I'll keep the argument list the same: URL, class, time-based tag, null params and callback. That way the callback and the tagging behave as they do now. The only question is whether get on the settings manager caches. Another service uses getWithoutCache for its online-time post. Because this tag is unique on every call, caching probably won't matter, but I still need to check. A test should confirm that a request event reaches the settings manager's get with BACK_WEBVIEW_URL and that the callback receives the response. It should also confirm that an event which is not a request does nothing.